The core DI module registers its io and main coroutine dispatcher definitions under a type with an unclear name, h00.d0_2, instead of the dispatcher type that callers actually ask for. Code that requests a kotlinx.coroutines.CoroutineDispatcher with the io or main qualifier may therefore not match these definitions. Both should be registered as CoroutineDispatcher, still told apart by their qualifier keys, so dispatcher injection resolves by a type that readers and callers recognise.

Today CoreModuleDefinition builds two BeanDefinitions whose primary type comes from Reflection.getOrCreateKotlinClass(h00.d0_2.class). One uses CoroutineContextKeys.ioContextKey with CoroutineContextProvider.INSTANCE, and the other uses CoroutineContextKeys.mainContextKey with EmptyDefinitionFactory.INSTANCE. Each goes through u0_2.a into module2 and is added to eagerInstances when createdAtStart is set. The comment says the two share a type and differ only by qualifier key. Because that type is an opaque name, a lookup for CoroutineDispatcher under either key depends on that class really being the dispatcher type. Readers also cannot tell what is being provided.

I only swap the class literal for kotlinx.coroutines.CoroutineDispatcher in both definitions and update the comment to match. The qualifiers, factories, definitionKind, secondaryTypes and the eager-start handling stay as they are. That keeps the shared-type, distinct-key arrangement, so the two entries still do not collide. I am not merging them or adding secondary types, because the keys already separate them.

Other code that still refers to h00.d0_2, for example injection sites or casts, still needs a look. Any such site should ask for CoroutineDispatcher instead. A test should start the module and resolve CoroutineDispatcher once with each qualifier. It should check that both resolve, that they come from different definitions, and that the io one comes from CoroutineContextProvider. It should also check that registration raises no duplicate-definition error.